Two Robolectric tests each set the device's last known network location with the same five lines. One is the start-up test that expects the fallback to Shenzhen, the other is the home-screen test that checks a fix is stored and uploaded. The duplicated setup makes the tests harder to read and easy to let drift apart. Placing the device at given coordinates should be a single shared step that both tests use, with each test keeping the same coordinates and assertions it has today.

Today StartTest builds a network-provider Location at 30.5928, 114.3055 before it launches HomeNewActivity. It gets the LocationManager from the Robolectric application and uses the shadow to set it as the last known fix. It then waits for the toast "定位失败，已为您切换到深圳市！" and checks that the city view reads 深圳. HomeNewActivityTest does the same steps at 22.5431, 114.0579 and then checks the stored lat and lng of user 1. Only the coordinates differ between the two copies.

I'm putting the shared steps in a public static helper, deviceAt(latitude, longitude), on HomeNewActivityTest. That class already owns the location-upload test, and the fix is what the home screen reads, so the helper belongs there. StartTest then calls it through an import of com.calvidor.app.ui.HomeNewActivityTest. That creates a cross-package dependency between test classes. I accept it rather than making a separate utility class for a single method. TestBackend is the other option, but it deals with the backend, not the device. With the helper in place, StartTest no longer needs Context, Location, LocationManager or RuntimeEnvironment, so those imports go. Shadows is still imported there, and I should check whether anything else in the file still uses it.

Both tests must pass the same coordinates as before and keep their current assertions. The helper must still use NETWORK_PROVIDER, because that is the provider the location code probably reads. It only sets the last known fix, so the order stays the same: call it before the activity is built. No new test is needed; both existing tests should behave exactly as they do now.